Reading mode's tests cover the outline dialog and the reading guide landing, but nothing checks that a PDF's own internal links still work once the paper is shown as reflowed text in the column. A hyperref-style citation link, which is a link rectangle over some text pointing at a named destination, should show up in the column as underlined text. Tapping it should bring the reference entry it names into view. Without a test, that path can break silently and leave readers unable to follow citations in reading mode.

The test class currently writes a small free paper with PDFBox. The paper has pages of headings and paragraphs in Times Roman, including a Conclusion section. The test opens it the way MainActivity does, switches into reading mode and waits until the abstract line "We show that attention alone" is shown. The two existing tests cover the outline jump and `landOnGuide`. Nothing in the document has link annotations, so the link behaviour in the column goes untested.

I want a test that builds a link the way hyperref does, because that is what real papers carry. First the paper needs a target. I add a final section, "#References", with one entry that mentions "Journal of Pages". That phrase is unique, so its appearance proves the jump landed. Then I pull the abstract line into a `linked` property. The annotation's rectangle, the `open()` wait and the new test's node matcher then all use the same string and cannot drift apart.

For the link itself I put a `PDAnnotationLink` on page 0. Its rectangle starts at x=70, y=667 and is 12 points tall. Its width is the line's Times Roman string width divided by 100, which is the width at the 10-point size I am assuming the body text uses, plus 6 points of slack. I still need to confirm the rectangle really covers where the abstract line is drawn. The action is a `PDActionGoTo` to a `PDNamedDestination` "cite.ref1", not a direct page destination. That is deliberate, since named destinations are the common case in LaTeX output and make the resolver go through the catalog's name tree. So I build a `PDDestinationNameTreeNode` mapping "cite.ref1" to a `PDPageXYZDestination` on the last page at left 72, top 700, just above the entry. I set it as `dests` on a `PDDocumentNameDictionary` attached to the document catalog. Resolving the link then needs both the name lookup and the XYZ target to work.

The test first asserts "Journal of Pages" is not yet shown, so a later pass cannot come from the entry already being on screen. Links get bound to the column text after the text itself appears. Tapping too early would hit an unlinked line, so I wait until a node containing `linked` carries a span style whose `textDecoration` is `TextDecoration.Underline`. That uses the semantics Text property's annotated strings. The underline wait doubles as an assertion that the column marks links visibly.

The tap is the fragile part. Under Robolectric, legacy graphics probably measures no real glyph widths, so text layout offsets are not realistic. A `performClick` at the node's centre might resolve to an offset past the last character and miss the link span. So I use `performTouchInput { click(Offset(2f, height / 2f)) }`, which taps near the line's first letters where the offset must fall inside the linked range. This needs the `Offset`, `click` and `performTouchInput` imports, plus the PDFBox annotation, action, destination and rectangle classes.

Finally the test waits for "Journal of Pages" to be shown. That pins down the whole chain: annotation extraction, matching the link rectangle to column text, resolving the named destination through the name tree, and scrolling the column to the entry. I also update the class KDoc to say it now covers the PDF's own links.